The account screens reach the same behaviour through different names. There are several helpers for reading the stored accounts preference, several for sorting the account list, several ways to get the account list out of a reply, and wrappers that only forward calls, such as handleResponse in the bills screen. Maintainers want one name for each job so the screens stay consistent and easier to follow.

Today QueryBillsFragment reads the cached accounts with AppUtils.getStoredString, pulls the list out of the reply through getAccountsInfo().getAccounts(), and orders it with AppUtils.getAccountList. The neighbouring fragments do the same jobs under other names: readSharedPreference, prepareAccounts, getUserAccounts, and fetchUserAccounts. The fragment also has a handleResponse(Envelope) that only calls showAccounts. AppUtils carries forwarders like executeRequest, runRequest, execute and runAsync that all delegate to executeTask. None of these aliases adds behaviour. They only let the call sites drift apart. I am settling on readPreference, sortAccounts and getAccountFaults().getAccounts() for this fragment, because the other fragments are converging on the same names. Keeping one old name and deleting the rest would just leave another alias in the code.

Dropping handleResponse(Envelope) is only safe if no caller still uses it. The callbacks that deliver the accounts reply probably call it by reflection or through ScreenCallback, so I still need to check that they call showAccounts. The parsing and the "OK" check stay the same. A test should confirm that an "OK" envelope still fills the spinner from the cached JSON, and that any other status still shows the envelope's message.